Three composable helpers in AppLocals (the two avatar-image providers and ThemedSwitch) decide whether to run their body or skip by calling R as a static method qualified by the package name com.albedor.app. That reference doesn't resolve to anything meaningful, so the skip check is broken. It should go through the composer they are handed, so recomposition skipping works as intended.

Each of these functions builds a `dirty` mask from `changed` and `composer.i(content)`, then asks whether it may execute or should skip. The call is written as `com.albedor.app.R(dirty & 1, ...)`, a package-qualified name where the composer should be. Most likely that reads as the generated resource class `R` and not as a method call at all. Either way it isn't the composer's skip decision. The rest of each body already talks to `composer` (`b0`, `i`, `k`, and `mb0.A(ci0.l, composer)`), so the skip test belongs on `composer.R` too, with the same arguments. The masks stay as they are: `(dirty & 19) != 18` for the two-parameter providers and `(dirty & 3) != 2` for ThemedSwitch.

I'm keeping the arguments identical and only changing the receiver. This is a reference fix, not a behaviour change. I should search the rest of the project for other `com.albedor.app.R(` calls written the same way, since it looks like a mechanical slip. A test should check that each helper still calls `content` on first composition, and that it skips when the composer reports skipping and the content is unchanged.